The web page screen has several small problems. When a page sends its title through the H5 message bridge, the title bar update can crash or misbehave because it does not run on the main thread. Image downloads for WeChat sharing and for saving pictures never close their network streams. Saving an image that fails to download shows no message, and it leaves an empty file that still gets scanned into the gallery. The WebView also accepts all mixed HTTP and HTTPS content, and it should use the more moderate compatibility setting instead.

At present the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so any HTTP subresource loads inside an HTTPS page. The product decision is to move to MIXED_CONTENT_COMPATIBILITY_MODE, the middle option that matches what mainstream browsers do. Blocking all mixed content would probably break some of the H5 pages we host, so I am not going as far as NEVER_ALLOW. I keep the change inside the existing SDK check.

In the message handler, the branch that reads H5MessageBean and sets titleBar.setTitleText runs in whatever thread delivered the JS message. If this is a JavascriptInterface callback, which is likely, that is a WebView background thread, and touching a view from it can throw or do nothing. I wrap only the setTitleText call in runOnUiThread and leave the JSON parsing where it is. msgBean is effectively final, so the lambda can capture it. Other branches in the same handler, such as h5Share, may have the same issue. They lead into their own code paths, so I will check them separately and not change them here.

Three places decode a Bitmap straight from new URL(...).openStream(), and none of them close the stream: the thumbnail step in the webpage share, shareImage, and the save-image routine. I convert each one to try-with-resources on an InputStream, which means importing java.io.InputStream. The catch blocks stay as they are. The share paths catch Exception, and the save path catches IOException. Closing the stream can throw IOException, and each existing catch covers that. The thumbnail path still calls createScaledBitmap on a possibly null decoded bitmap. That lands in the broad catch, so its behaviour does not change.

The save routine opens a FileOutputStream on picFile before it downloads anything. If decoding returns null, or the download throws, nothing is written and the user gets no feedback. Then the code closes the stream and calls scanMediaFile anyway, which registers an empty file with the gallery. I add a failure toast when bitmap is null, and another one in the FileNotFoundException branch. After closing the stream, I call scanMediaFile only when bitmap is non-null and otherwise delete picFile. The FileNotFoundException case needs a note. There bitmap stays null because decoding never ran, so the cleanup calls delete on a file that may not exist. That call simply returns false, which is harmless. If the output stream opened but compress fails partway, the file is still scanned. That is an existing limitation, and I am not widening scope to handle the return value of compress.

The toast texts follow the existing Chinese messages, and I use ToastUtils.showDefaultToastSafely because this code may run off the main thread. I am not restructuring the output stream into try-with-resources. The manual close block also drives the scan-or-delete decision, and keeping its shape makes the change easier to review.

Tests should cover several cases. A title message arriving on a background thread should update the title bar without throwing. A save with an unreachable or non-image URL should show the failure toast and leave no file in the pictures directory, and it should not call scanMediaFile. A successful save should still show "图片已保存" and scan the file. Loading an HTTPS page with HTTP images should follow compatibility-mode behaviour, and a leak detector such as StrictMode should report no unclosed streams after a share.